The Robolectric tests for the friend features, Find Friends among them, still carry planning labels in their comments. Examples are "Job 90:", "Job 93 rule:", "Jobs 87, 82:" and, in the class Javadoc, "(issue 14 part 4)". These numbers mean nothing to anyone reading the tests now, and they suggest a tracker that the code does not link to. The comments should describe only the behaviour each test checks. Where a test pins down a rule, the comment should say "Rule:". Clean comments make the tests easier to read and maintain.

Every test in FriendFindersTest has a comment above it that starts with a job label. The label is "Job 90" for suggested friends, "Job 91" for people nearby and "Job 93" for the QR scan from the gallery. Some variants read "Job 93 rule" and "Job 90 rule". The class Javadoc also ends with "(issue 14 part 4)". The rest of each comment is already a plain description of behaviour, for example that a dismissed suggestion is not suggested again or that a picture without a QR code shows the not-found message. Only the prefixes carry outside bookkeeping.

My approach is to drop the "Job N:" prefixes and capitalise the sentence that follows. "Job N rule:" becomes "Rule:", which keeps the split between main-flow tests and rule tests. The parenthetical goes from the Javadoc. I considered swapping the numbers for feature names, but the sentences already name the feature, so that adds nothing. I considered deleting the comments, but they describe the scenarios better than the method names do, so they stay.

There are some edge cases. Several comments continue onto a second line. Only the first line has the prefix, and the continuation lines must stay word for word so the sentence still reads through. The same labels appear in other test classes: AddFriendsFragmentTest, InviteFriendsFragmentTest with "Jobs 87, 82", ShowQrCodeFragmentTest, KeyPadTestCodeTest, NotificationAndDiscoverySettingsTest and ContactsTabTest. They need the same edit so the suite stays consistent. I also need a search for any remaining "Job " or "issue " labels in the other test files.

The change touches only comments, so test names, annotations such as @GraphicsMode, and assertions stay as they are. No new test is needed. What matters is that the suite still compiles and behaves exactly as before, and that a final search finds no leftover job numbers.